The VIP info request manager still hands callers an unclearly named async wrapper (`brt`) and parses through an equally unclear helper (`ark().a`). Its callers and sibling request managers work with RxJava Observables and Gson. fetchVipInfo should return an RxJava Observable of VipResultInfo and parse with Gson, so the VIP code matches the rest of the request layer.

Right now fetchVipInfo is declared to return brt<VipResultInfo>, and parseVipResult deserializes the response body with new ark().a(content, VipResultInfo.class). The sibling managers are moving the same way: the user card, VIP order submit and push setting requests all switch to Observable and Gson.fromJson. Leaving this one on the old types would keep the codebase split, and callers would have to handle two async shapes.

I'll change the return type to io.reactivex.Observable and replace the parse call with new Gson().fromJson(content, VipResultInfo.class). The null-context branch still returns super.errorResult(buildException("1000")). I should check that errorResult and the base request methods in BaseReqManager actually produce Observable now; otherwise this won't compile. Callers that subscribe to fetchVipInfo probably need their types updated too. A test should show that a valid JSON body parses into VipResultInfo, and that a null context produces the "1000" error.